The binding classes' static bind and inflate helpers read a cryptically named static field on DataBindingUtil and type it as DataBinderMapperImpl. That couples every binding to an unclear field and a concrete mapper class. The helpers should use DataBindingUtil's default-component accessor instead, with no change in behaviour.

Right now ListItemLogoBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. Then they delegate to the overload that takes an explicit null component. The local is never read, so the only real effect is a compile-time dependency on that oddly named field and on the concrete mapper type. The name OooO00o says nothing about its purpose. I want these helpers to reach the default component through DataBindingUtil.getDefaultComponent(), the accessor the library exposes for it.

I'm keeping the local and only changing its source and its type to Object. That avoids naming a component interface this class doesn't otherwise need, and it keeps the delegation calls exactly as they are. The same edit is needed across the other generated bindings, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, so no caller still depends on the field. A test should confirm that bind and both inflate overloads still return a binding for the list_item_logo layout.